Our screens read colours and text styles from the design-system tokens (BeColorScheme, BeColorUsage, BeTypography) by calling each token like a function, for example BeColorScheme.dividerColor() or BeTypography.chipLabel(). The design system is meant to be used with property access instead, so these call sites are out of step with it and probably no longer compile against it. The trip section, with its divider, drop-off suggestion chips, card, search hint and "for other" chip, needs to read the same tokens as properties. It must look exactly as it does now: same colours, styles, shapes and spacing.

This file builds the trip section. It has a private Divider, a 1 dp full-width line, and SuggestDropOffItem, a pill chip with a 90 dp corner radius, a tinted 12 dp icon and a one-line ellipsized label. TripSection holds a card with a 12 dp radius, a "where do you go" hint text and an 8 dp-rounded chip with a 16 dp icon and the "for other" label. Each colour and text style comes from a token call with empty parentheses: dividerColor(), chipBackground(), cardBackground(), accent(), secondaryText(), placeholderText(), secondaryIcon(), chipLabel(), searchHint() and actionLabel(). None of them takes an argument, so the call adds nothing beyond reaching the value.

The cause is a mismatch in how the design-system tokens are accessed. The wanted form is plain property access on BeColorScheme, BeColorUsage and BeTypography. So each call here has to become a property read with the same name. The token behind each use stays the same, and so does every modifier, padding, offset, shape and size around it. That keeps the rendered output the same. I have not checked whether the tokens are composable getters that read the current theme, so I'll make no assumption about it. Every one of these uses sits inside a composable body, which should cover either case.

I could also switch to MaterialTheme.colorScheme or add local wrapper functions that keep the old call syntax. I'm rejecting both. The first changes which colours appear and widens a mechanical change into a redesign. The second leaves a stale layer of indirection that each screen would have to keep alive. A direct rename at each call site is the smallest fix and matches what the other screens use.

This isn't limited to one file. The service screen, schedule section and travel-ads banner use the same tokens and need the same conversion. That includes chained forms such as BeTypography.sectionTitle().copy(...), which become sectionTitle.copy(...). The service screen also switches its state collection from uiState to uiStateFlow. That fits the same cleanup but doesn't touch this file. Once the edits are in, I should search the project for remaining "()" uses of these three token objects, so nothing is left half-converted. Some call sites read BeColorScheme.secondaryText and others BeColorUsage.secondaryText. I'll keep whichever object each site already uses rather than merge them here.

For testing, the build is the main guard, since any leftover function-style call will fail at compile time. Beyond that, a screenshot test of TripSection and SuggestDropOffItem in light and dark themes should match the current images pixel for pixel. That pins down that the chip backgrounds, accent tint, placeholder and secondary text colours, and the chipLabel, searchHint and actionLabel styles resolve exactly as before.